The static widget lookup on Client shares its name with the getWidget methods used elsewhere, which probably collides now that the Solsalor entry point is being folded into Client. Callers such as AchievementTracker need a distinct, unambiguous way to fetch widgets by id, with unchanged behaviour.

AchievementTracker fetches widgets by packed id through the static Client.getWidget. It checks whether interface 95485952 is open before going any further. In addEntry it takes the prompt widget 95485961 and the lore tab 95485953 as targets for the two ActionPackets it enqueues through MenuHandler. Other code is moving from Solsalor to Client (getInstance, getCallbacks, runeliteEnabled, USE_OSRS_GAMEFRAME). That probably leaves Client with a static getWidget next to the instance-style widget accessors of the API it now stands for, and the shared name makes calls ambiguous or wrong.

Rather than overloading further or qualifying each call, I am giving the static lookup its own name and pointing every caller at it. This touches WidgetUtil, the AbstractSprite variants, TerrainGenerator, the varbit handler and ItemMenuBuilder, as well as this file. Here it is a pure rename: same ids, same null checks, same packet types. A test should confirm that the open-interface check still gates the tracker and that both packets still target the same widgets.